In the paid-fees screen, the loop that groups sorted fee rows by student uses a tracking variable named `checkIdd`, which says nothing about what it holds. Give it a clear, descriptive name so the grouping logic reads plainly, with no change in behaviour.

The grouping loop walks `newpaidModel`, which the comment says is sorted. Whenever a row's `id` differs from the tracked value, the loop starts a new `PaidListModel` group in `FinalpaidModel` and updates the tracker. It then appends the row to the last group's `paid_list`. The tracker holds the id of the student whose group is currently being filled, but it is called `checkIdd`, and that name hides its purpose. I am renaming it `currentStudentId` in its declaration, its comparison and its update. I am leaving the initial 0, the `!=` check and the append untouched, so behaviour stays the same.

The variable is a local `var` inside this block, so nothing outside it should need changing. I am not touching `FinalpaidModel` or `newpaidModel`, to keep the change narrow. One edge case stays as it is: a student with `id` 0 as the first row never triggers a new group, so the append would hit an empty list. A test should pin down that sorted rows for two students produce two groups with the right rows, and that the output is identical before and after the rename.